The metadata and details components in the compose design library pass the wrong named arguments to the shared text composables, so they do not compile against the current API. The call sites need to match the real parameter names so the library builds again.

In PersonMiniDetails, both CharcoalText calls, the one-line title and the optional two-line description, pass their CharcoalTextStyle through a parameter named fontStyle. The new ImdbRating composable calls CharcoalText with style, so style is probably the name CharcoalText accepts. The cause looks like drift: call sites use names that do not match the composables they call. MultiStyleCharcoalText shows the same problem, with segments, text and composableTextSegments used where textSegments is expected, and style where defaultStyle is expected. Every call site has to be aligned, here and in the other metadata files.

I rename only the argument and keep the style values, colors, ellipsis overflow and maxLines of 1 and 2 as they are, so the title and description render the same. The alternative is to add fontStyle as an alias on CharcoalText. That would make the API larger and keep the inconsistency, so I do not take it. A successful compile of the module is the main check. A screenshot or UI test could confirm that the title truncates to one line and the description to two.